The VIP feature slider shows the wrong content on each page: the heading shows the description text, the description shows the heading, and the picture does not match. Each page should show its own heading, description text and illustration in the right place, so the VIP offer is readable.

In onBindViewHolder, the adapter currently puts getSubtitle() into the title view and getTitle() into the subtitle view. It also passes getStart() to setImageResource, while getEnd() goes to the layout background. The item's getter names don't match what they hold. Here the title text comes from getTitle(), the description text from getStart(), and the illustration from getSubtitle(). These look like resource IDs, since setText and setImageResource both take ints here. I am going by what each field holds, not by its name. Renaming the item's fields would be tidier. But the items are probably built in other places, so I would rather fix this one binding.

The background binding from getEnd() stays as it is. I still need to check where the item list is built, to confirm each constructor argument is in the order I assume. A test should bind a holder with distinct IDs and check that the title, subtitle, image and background views each get the expected ID.